The lock-start-app snack bar no longer builds, because the shared snack bar helper's parameter names have been renamed (for example `view`, `title`, `confirmText`, `cancelText`) and this object still passes the old ones. The calls here need updating so the lock prompt, in both its normal and custom ad-open layouts, keeps showing and behaving exactly as before.

Right now `LockStartAppSnackBar` picks `createCustomSnackBar` when `isAdOpen && isAdOpenNewUiConfig` holds, and `createNormalSnackBar` otherwise. It calls both with named arguments such as `parentView`, `contentText`, `confirmTextString` and `cancelTextString`. The helper now expects `view`, `title`, `confirmText` and `cancelText`, so these named calls fail to compile. Because every argument is passed by name, I only need to change the names: the values (`topView`, `contentText`, `confirmText`, `cancelText`) and the callbacks stay as they are. `linkItem`, `confirmCallback`, `cancelCallback`, `closeCallback`, `duration` and the two color arguments keep their names. I considered switching to positional arguments to avoid tying the code to names, but keeping named arguments is clearer and safer given how many parameters share the same type.

The overload further down calls this object's own `show` with `contentText =`, so I rename that to `title =` as well. That only works if `show`'s own parameter is renamed to `title`, which I still need to confirm in that signature. I also need to look for any other callers of `show` that pass `contentText` by name. A compile check covers most of this, but a quick test that both branches produce a bar with the expected text and working callbacks would confirm nothing got mixed up.